Several dialogs in the general diary entry screen, and in a few other forms, pass bare numbers as the message type to the Swing message dialog. Anyone reading these calls has to remember what 0 or 1 means to know which icon the user sees, which makes review harder and invites mistakes when dialogs are copied or edited. The message-type argument in these calls should read as what it is. The dialogs must look and behave exactly as they do now: same icons, titles, texts and order of events.

In this class every call to javax.swing.JOptionPane.showMessageDialog passes a literal 0 as the last argument. That covers the backdate warning shown after the login fields are cleared and the connection is closed, the two "registered successfully" dialogs that report the generated GD number or the list of numbers and types, the "please retry" dialog in the failed-save branch, and the prompt asking the user to choose a general diary category when neither the single nor the multiple radio button is selected. The literal 0 is the value Swing assigns to the error message type, so all of these currently show the error icon.

Nothing is broken at runtime; the problem is legibility. A bare 0 tells the reader nothing, and the sibling classes use the same pattern: FirLinking passes 0 in the five-argument overload with a null icon, Complaints passes 1 for the "only one row allowed" notice and 0 for the blank file type and sub-type checks, and FIRContent passes 1 for its own "only one row allowed" notice. I want each of those numbers replaced by the named JOptionPane constant with the same value, ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1, so the code states its intent.

I am deliberately mapping value for value rather than judging which type each dialog ought to have. The two success dialogs that report a registered GD number currently show with the error icon, and written as ERROR_MESSAGE that oddity becomes plainly visible. Changing it would alter what users see, though, and this task is a no-behaviour-change cleanup. Whether those dialogs should use a different type is a separate question that still needs a look, and keeping it apart keeps this change trivially reviewable. I am also not introducing a helper or wrapper around the dialog calls; the standard constants already say everything needed, and a wrapper would be a larger refactor than the problem calls for.

There are a few things to be careful about. In FirLinking the five-argument overload takes the message type in fourth position, before the icon, so the replacement goes there and the trailing null stays. In this class I keep using the fully qualified javax.swing.JOptionPane form to match the surrounding calls instead of adding an import. All the other arguments stay as they are: the parent component (null, rootPane, or CCTNSAPP.getInstance()), the resource bundle keys, the "Error!" title and the string concatenations. The surrounding control flow stays too: forceLogoutUser and showGeneralDiary after a successful save, generalDiaryDtoList.clear() only in the failure branch, and the early return after the backdate message.

Beyond the classes named here, other forms probably pass numeric message types as well. A search for showMessageDialog and showConfirmDialog calls with integer literals would find them, and they should get the same value-for-value treatment.

There is little for a test to pin down, since the constants are compile-time values identical to the literals. If anything, a small check that ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1 documents the equivalence the change relies on. A quick manual pass should confirm each touched dialog still shows the same icon and title as before.